On the main screen, the pages behind the bottom tabs do not show the tab's name in their title bar, so the user cannot easily tell which section is open. Each tab's page should show that tab's title in its header.

In NewMainActivity, the loop over the tabs builds a page Fragment for each one and skips it if it comes back null. It adds the page to the pages list and inflates a HomeBottomTab2Binding whose tabTextView gets tab.getTitle(). The title is used only for the bottom tab label. The page never receives it, so whatever reads INTENT_TITLE in the page's arguments probably finds nothing and shows an empty or default header. The fix I choose is to put tab.getTitle() into the page's arguments under INTENT_TITLE before adding it. I reuse the existing Bundle when getArguments() is not null, so arguments the page was created with are kept. I create a new Bundle only when there is none. This also needs the android.os.Bundle import.

One thing to check is that setArguments is only valid before the fragment is attached. These pages are freshly created here, so that should hold. I still need to confirm how the XPage fragments read INTENT_TITLE into their title bar. A check should walk each bottom tab and confirm its page header shows the tab's name. The AppStart run can serve for this, since it prints the screen that opens and then selects each remaining tab in turn and prints the screen.